DispatchingCollector, the shared flow collector behind many screens, calls Kotlin runtime and coroutine helpers through short names whose meaning is unclear: the Unit value, list builders, lazy delegates, scope activity checks, coroutine launches, function types and pairs. Anyone working on these branches has to guess what each call does before reasoning about behaviour. I want this collector to use the standard Kotlin and kotlinx.coroutines names throughout, matching the sibling callback and collector classes. Every branch must behave exactly as it does today, because many screens depend on this one class.

Today every branch of this collector returns a value held in `unit`, read from `e0_2.a`. Collections are built with calls like `bl.e_2.a1`, `bl.e_2.b1`, `t_2.D2`, `t_2.y2` and `p_2.K1`. The comment-count, follow, collect and like branches guard rebinding with `d0_2.s(scope)`. The confirm-order and buy-request branches start work with `d0_2.t(scope, null, null, job, 3)`, and the WeChat branch ends with `d0_2.g(scope)`. From the way these are used, `e0_2.a` is Unit, `a1` and `b1` build single-element and array-backed lists, `D2` copies into a mutable list, `y2` takes a prefix, and `K1` gives a capacity hint. `d0_2.s` is probably an isActive check, `d0_2.t` a launch with a default mask, and `d0_2.g` a cancel with no cause. None of that shows on the page, and that is the problem I am fixing.

The fix is to call the real entry points by name. That means `Unit.INSTANCE`, `CollectionsKt.listOf`, `toMutableList`, `take`, `collectionSizeOrDefault`, `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and `kotlin.Lazy` in place of `kl.h`. Function types become `Function0` and `Function1` instead of `ul.a` and `ul.l_2`, and the table result becomes `kotlin.Pair` instead of `kl.m_2`. On the coroutine side I use `CoroutineScopeKt.isActive`, `CoroutineScopeKt.cancel(scope, null)` and `BuildersKt.launch`. The same renaming is happening in GiftSaleGoodsCallback, BranchFlowCollector and DispatchingCallable, so the classes read consistently.

The one place I cannot do a straight rename is the launch. The old call passes `null, null, ..., 3`, where the trailing 3 tells the default-argument bridge to fill in context and start mode. If I call `launch` directly, I have to supply those defaults myself, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing nulls to the real method would probably fail. Cancel takes a nullable cause, so `null` is fine there.

The edge cases are about overloads. `listOf(costDetails)` must resolve to the vararg form, so the three cost entries stay three elements rather than one list holding an array. `listOf(phone)` and the single `CostDetails` should pick the one-element overload. `take(expected, regionLevel.ordinal())` wrapped in `toMutableList` must still keep exactly the levels below the requested one, with the fetched regions appended after them. The comment-cache merge must still copy the cached page before appending the newly mapped one.

I am deliberately not touching names I cannot yet map with confidence: `vk.c_2.u`, `vk.c_2.Q0`, the thrown `kl.k_2`, `f4.a`, the Koin scope `c_2`, and the still-imported `t_2`. They need a separate look, and guessing wrong would change behaviour. Some references use the fully qualified `kotlin.collections.CollectionsKt` even though it is imported. That is harmless, and I can tidy it later.

Compilation catches most mistakes here. Beyond that, a test should confirm a few behaviours. Comment and like counts update only when the content id matches and the scope is still active. The confirm-order load job runs after the initial Success is posted to `orderInfo`. Picking a region level truncates and appends as before. The PK table publishes a `Pair` of rows and columns. The login branch publishes a one-element phone list when `exist` is not 1.